Tapping the course-list introduction section to collapse it behaves badly. When the expanded section is shorter than the full intro height, the collapse jumps shut instantly instead of animating. Tapping again while an animation is still running leaves two animations fighting over the section's height, so it flickers or lands at the wrong size. Collapse should always animate for a time proportional to the current height, and a new tap should cleanly take over from any running animation.

In the click listener on introduction_layout, collapsing builds a ValueAnimator from the current height of introduction_layout_expand, capped at introHeight, down to 0. Its duration is 1000 times the result of a Long division of that height by maxOf(introHeight, 300). The division happens first and truncates, so any height below the divisor gives 0 ms and the section snaps shut. A height of 200 against an introHeight of 600 is such a case. The fix is to multiply before dividing, writing 1000L * height / divisor, so the duration scales smoothly (200 gives 333 ms). I keep the maxOf floor of 300 because it stops a zero or tiny introHeight from causing a division by zero or a huge duration.

The second problem is that each click starts a fresh animator while the previous one may still be running. Both update listeners keep writing params.height and calling requestLayout. I keep a nullable introAnimator local to the setup scope, captured by the lambda. At the start of each click I cancel it, and I store the new animator before starting it. Cancelling leaves the height wherever it is, which matches the existing comment that a click during expansion shrinks from where it is. Tests should check that collapse from a partial height takes a non-zero, proportional duration, and that rapid double taps leave only one animator driving the height.